Several methods in the location-settings activity use one-letter or numbered local names. In showLocation the country code is `c` and the city is `l`. The time-zone dialogs use builders named `b` and `c` and an adapter named `adapter3`. The mode parsing uses `s` and `bundle3`. These names make the code hard to follow, and `l` is easy to misread as `1`. I want descriptive local names in these spots, matching the cleanup done in the sibling location and main preference screens. Behaviour, dialogs and mode handling must stay exactly the same.

The code works, but its locals hide what they hold. In showLocation, `c` is the result of CountryFlags.countryCode(countryName) and `l` is the trimmed city name. Both are checked for length before they go to the country and city buttons, with "--" as the fallback. In the GMT-list method, the AlertDialog.Builder is `b`. In the menu handler it is `c`, and its adapter is `adapter3`. In the setup code that reads the intent extras, the mode string is `s` and the bundle is `bundle3`. The numbered suffixes and single letters probably date from when several variables shared a scope, and they no longer mean anything. The same cleanup is happening in the list-main and main preference activities, so this file should follow it.

The fix is a rename and nothing more. I am choosing `countryCode` and `city` in showLocation, because the parameters `countryName` and `cityName` already exist there and the new names must not clash with them. `countryCode` also makes clear that the value is a code, not the display name that locationHelper.displayName produces from it. Both dialog builders become `builder`, and the menu adapter becomes `adapter`. That is fine because each lives in its own method or switch case. In the GMT-list method, an `adapter` already exists, and I am only renaming the builder there, so nothing collides. Before renaming `adapter3` to `adapter`, I still need to check that no other `adapter` is in scope in that switch block, because Java rejects a duplicate local in enclosing scopes. I am using `modeName` for the mode string so it does not shadow the `mode` field it feeds.

The edge cases stay as they are. A missing extras bundle still throws inside the try. The exception is still swallowed, `modeName` keeps its initial "" and `mode` stays 0. That part of the comment depends on `mode` keeping a default of 0 where it is declared, which I should confirm, and the comment has to name `modeName` instead of `s`. One more case: if the bundle exists but has no "MODE" string, `getString` returns null inside the try, and the `equals` calls outside it would still fail on it. The rename changes none of that. The string comparisons against "LOC-EDIT-COUNTRY", "LOC-EDIT-COORDINATES" and "LOC-SEARCH" keep their values. In the GMT menu, the second entry still has the system GMT appended with a leading plus when the value is positive.

The only other thing in the file that needs updating is that comment, which names the variable. No other file refers to these locals, so the other activities need no change for this.

A test should confirm that behaviour is unchanged. showLocation with an empty or unknown country should still give "--" on the country button. A blank city should still give "--". Each MODE extra should still map to modes 1, 2 and 3, with finishOnBack set for search, and a missing bundle should still leave the full-edit mode. A successful compile already catches any leftover old names.